SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 33 or 29. A reader has to remember which release each number means. The checks should read as named Android versions, behave exactly as before, and be easier to audit.

In HomeActivity the permission requester choice in onCreate and the app-shortcut creation both gate on SDK_INT >= 31. That is Android 12, and the platform exposes it as Build.VERSION_CODES.S. The same pattern of raw numbers turns up in many other places, for example 33 (TIRAMISU), 26 (O), 29 (Q), 30 (R), 28 (P) and 34 (UPSIDE_DOWN_CAKE). I swap each literal for its VERSION_CODES constant and keep every operator as it is. Greater-than-or-equal and the less-than checks in places like the clipboard toast stay the same.

I don't plan to add a shared helper such as an isAtLeastS() function. It would add a new place to look, and the lint-friendly constant is already enough. The constants are compile-time values equal to the literals, so the bytecode and behaviour should not change. The only thing to confirm is that the compile SDK defines every constant I use. No new test is needed, but the existing tests should still pass unchanged.